Nearby-split lookups miss splits that lie east or west of the query point even when they are well inside the requested radius. The north–south reach is right, but the east–west reach falls short, and it gets worse the farther from the equator you are (around Budapest, for example). Both the nearest-splits query and the coordinate search should cover the full radius in every direction.

Both getNearestSplits and searchSplit build a bounding box around the point. They turn metres into degrees with oneMeterToDegree for latitude and oneMeterLatitudeToDegree for longitude. Whatever that longitude constant holds exactly, it is used flat, with no dependence on the point's latitude. But a degree of longitude shrinks by cos(latitude). So at about 47° a fixed degree offset covers only about two-thirds of the intended metres east–west, and splits near the edge of the radius fall outside the min/max lon window. The fix divides the longitude half-width by Math.cos(Math.toRadians(lat)), using coordinate.getLat() in searchSplit. I am not adding a separate per-degree table. Near the poles cos goes toward zero and the box grows wide, which is fine for a road network. The latitude bounds stay as they are.

A Robolectric test should insert splits at known metre offsets north and east of (47.4, 19.2). With a 14 m radius, the 12 m east point must be found. With a 40 m radius, 35 m east must be included and 50 m excluded.